Encrypting, decrypting and copying files misbehave in several ways. The "delete original after encrypt/decrypt" choices are read from flags whose names suggest unrelated settings. A failed encrypt-to-copy is silently dropped from the failure list. Failed copies and encryptions leave file handles open. Exceptions with no message crash the error reporting. Files larger than about 2 GB get wrong header offsets. The cancel flags set from the UI may not be seen by worker threads. Decryption records an entry even when it fails. Each failure should be reported, resources released, and large files handled correctly.

Right now encryptFileCopy and the decrypt path pass AppState.useSystemTheme and AppState.keepScreenOn to cryptFileStream as the "delete the source afterwards" argument. The settings loader in FileHelper writes the delete_enc_file and delete_org_file preferences into those same two fields. So the wiring is probably consistent, but it hangs a destructive choice on names that describe something else. I'm moving both ends to deleteAfterEncrypt and deleteAfterDecrypt so the meaning is plain. Any other reader of useSystemTheme or keepScreenOn still needs a look to be sure it doesn't depend on the old values.

encryptFileCopy's catch block builds a string from e.getMessage() and throws it away. The file vanishes from both the success and failure lists, and the FileInputStream opened inside the try stays open. I'm hoisting the stream out of the try so the catch can close it, and adding an entry to encryptFailures in the same red-font format the "not enough free space" branch already uses. copyFile has the same leak: its streams are locals in the try, and the catch falls back to rootCopy while the partly written target is still held open. Declaring in and out before the try and closing them before the root fallback fixes that. For the catch that deletes outPath, I close out and in before deleting. I still have to check that both are always assigned before anything in that try can throw, because a null there would escape the IOException handler.

Two catch blocks do e.getMessage().split(":"), which throws when the message is null. That turns a reportable failure into a crash inside the handler. String.valueOf makes it yield "null" instead, and the last-segment trim still works. The compress and decompress dialogs get the same treatment alongside this.

Both header-check routines compute middle and end as (int) casts of long arithmetic. For files past Integer.MAX_VALUE the end offset wraps, and readBytesAt then reads the wrong place or fails. Keeping them as long fixes that. FileHelper.readBytesAt has to accept a long offset, so its signature probably needs a look. In the shell-based move and the parent-directory path, the finally calls shellProcess.destroy() unconditionally. If exec itself failed, that throws from the finally and hides the real outcome, so I guard it with a null check.

answerReceived and cancelRequested are written by the UI thread and polled by worker loops. Without volatile, a worker may keep a stale copy and never see a cancel. Marking them volatile is the smallest fix and matches the cancelled flags in the progress dialogs. A lock would be heavier than a single boolean handoff needs. In cryptFileStream, mode 2 currently calls appendEncryptedRecord whether or not the operation succeeded, so a failed run still leaves a record behind. Adding ok to that condition makes it record only on success.

Tests should pin down a few things. An encrypt that throws mid-stream must add exactly one entry to encryptFailures and release the input file. An exception with a null message must produce a "null" reason instead of crashing. The header check on a file larger than 2 GB must read at the correct middle and end offsets. A cancel set from another thread must stop the copy loop. With the delete-after settings turned off, the originals must be kept for both encrypt and decrypt.